ThreadPhotoEditor, and a number of sibling model classes, call an opaque helper class, uwz, for their null-parameter checks and their equality comparisons. The names uwz.o and uwz.I say nothing about what they do, so readers and tools cannot tell the intent. The wanted outcome is for these classes to use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour should stay the same, and the code should become readable and consistent across the codebase.

Today ThreadPhotoEditor imports app.fetch.uwz. It calls uwz.o(x, "") in the constructor on uri, and in the serializer's deserialize and serialize on the decoder, encoder and value. In equals it calls uwz.I on the two uri fields. From how they are used, uwz.o is probably a not-null parameter check and uwz.I a null-tolerant equality. The names hide this, which is the whole problem. The same pattern appears in BarItem, MediaCategory, AddEditMyAddress, ThreadImagePreview, ReprintConfirm and others, so this class is one part of a broader sweep.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics. I will replace uwz.o with Intrinsics.checkNotNullParameter and uwz.I with Intrinsics.areEqual, keeping the same arguments, including the empty message string and the Object casts. I could write local helpers or use Objects.equals and Objects.requireNonNull instead. Using Intrinsics matches what the sibling classes are switching to, and it keeps the exception type these Kotlin-style checks normally throw. I leave app.fetch.uph alone, since its role is separate and needs its own look.

I still need to confirm that uwz.o and uwz.I really do match those semantics before trusting the swap. In particular, uwz.I must treat two nulls as equal the way areEqual does, and uwz.o must throw on null. A test should check three things: constructing with a null uri throws, serialize or deserialize with a null argument throws, and equals holds for equal uri strings but fails for different ones. A serialization round-trip should also still work.